In the message list of the Xinxi screen, rows are reused while scrolling. When a message has no title, or no time, the row keeps showing the title, date or content of an earlier message. That gives wrong information. Each row should show only its own message's text.

In the adapter's bind method in XinxiActivity, the title TextView is only set when item.getTitle() is non-empty. The date and content TextViews are only set when item.getMsgtime() is non-empty. Nothing resets these views in the other case. A recycled holder therefore keeps whatever text it held for an earlier item. The existing comment already says so. The cause is the missing else branches, not the data.

The fix is to give each conditional an else branch that sets the view to an empty string. That keeps the current rule of showing content only when a time exists. I keep that rule because changing it is outside this task. Another option is to reset all three views to empty at the top before the checks. That works too, but the else branches read closer to the current structure. I also update the comment to match.

A test should bind a row with full data, then rebind the same holder with an item whose title and msgtime are empty. It should check that all three TextViews end up empty.